The drawer service carries leftover scaffolding: a throwaway `Class<AppEntity>` local that exists only to be passed to an `AppEntity` query, and a temporary view variable in `showDrawer` that is immediately copied into a second variable. Both make the code harder to read. The wanted outcome is simpler code that behaves exactly the same.

In the broadcast handling, a `clazz` variable holds `AppEntity.class` and is used once in `AppEntity.find` with the package and activity names. In `showDrawer`, `tempCurrentDial` is set to `mDrawer` or `mDrawerSettings` depending on `isAppsGridFirst`, null-checked, and then copied into `currentDial`, which the `showType` switch reassigns. Neither extra variable does any work. I'll pass `AppEntity.class` straight into `find`, and declare `currentDial` once before the branch, so the null check tests it and the switch reassigns it directly.

I want the behaviour to stay identical. The null check still runs on the default drawer chosen by `isAppsGridFirst` before the switch overrides it. Because the switch now assigns to the same variable the check tested, I need to confirm that no code between the check and the switch reads `currentDial` expecting the old value. The same cleanup is being done elsewhere too: inline class literals in `findById`, an unused `name1` local, and margin copies dropped by making the original margins final. Nothing new needs testing beyond a build and a quick manual check that the drawer opens as before.